Presenters and generated wiring refer to contract nested types by a `$`-joined name (for example `SearchContract$View`, `SearchContract$Presenter`). This should be the ordinary dotted Java form for nested types, so that the sources read and refer to the contracts consistently.

Right now SearchPresenter extends `BasePresenter<SearchContract$View>` and implements `SearchContract$Presenter`. It also declares its local `view` variables in `performRemoteSearch` and `onImageSearchRequested` with that `$` form. Even the class Javadoc's `{@link SearchContract$Presenter}` uses it. The same pattern shows up in SalesPresenter, CatalogPresenter, SearchImagePresenter, ColorFilterPresenter and PriceFilterPresenter, and in the search DI classes. Why the `$` name was used is unclear. The fix is to refer to the nested types as `SearchContract.View` and `SearchContract.Presenter`, the way Java sources normally name them.

Behavior doesn't change; only type references do. Where a file imports `SearchContract$Presenter`, I'll import `SearchContract` and qualify from there. That applies to DaggerSearchComponent and SearchModule_ProvidesPresenterFactory. SearchActivity_MembersInjector also needs its parameter type updated. The other contracts and the remaining affected files probably need the same treatment, so I'll check for any leftover `$` references. The check is that the module compiles and the existing presenter tests still pass. The Javadoc link should resolve as well.